At static init, context propagation is configured only from the thread context providers found on the class path, so ArC's context provider is missing. Request-scoped CDI context may then fail to propagate through managed executors. The provider set should match what Quarkus normally registers at build time.

Right now the static-init step calls configureStaticInit on SmallRyeContextPropagationRecorder with two arguments. The first is load(ThreadContextProvider.class) and the second is load(ContextManagerExtension.class). The result is just whatever service loading finds. Quarkus normally adds ArC's ArcContextProvider at build time, not through a service file, so it probably never shows up in that list. Without it, ArC contexts are not captured or restored when work hops to a ManagedExecutor or a SmallRyeManagedExecutor.

My plan is to keep the loaded providers in a local List<ThreadContextProvider> and insert a new ArcContextProvider at index 0 before passing the list on. Extensions stay loaded as before. This assumes load returns a mutable list, which I still need to check. I also need to confirm that ArcContextProvider is not already present, so it does not get registered twice. A test should check that an executor bean propagates the active request context, for example by activating Arc's ManagedContext and reading a request-scoped bean from a submitted task.